Remembered-value checks across the Compose UI code compare against an opaque sentinel, u0.l_2.a.a(), which readers cannot recognize. These checks, and the comments that describe them, should name the standard empty-slot marker, Composer.Companion.getEmpty(), so the remember logic can be read and maintained at a glance.

In the top bar, the back action is wrapped in a replaceable group keyed 1157296644. It reads composer.rememberedValue() and builds a new BackPressedAction only when composer.changed(onBackPressed) is true or the slot equals u0.l_2.a.a(). Otherwise the stored object goes back to the clickable. That sentinel is the empty marker the composer returns for an unfilled slot. Composer.Companion.getEmpty() names it directly, and the file already refers to androidx.compose.runtime types, so I will use it both in the condition and in the comment above it.

The same comparison appears in many composables, including NewsScreenKt, LabelScreenKt, RootContainerKt and SeeMorePageKt. Each one has to switch to the same marker. Where a file imported u0.l_2 only for this check, the import should go. I still need to confirm no other use of u0.l_2 remains in those files before removing it. Behaviour should not change. A test should show that the back lambda is created on the first composition, reused when onBackPressed is unchanged, and replaced when it changes.